The People flow provider refers to an unclear type named x and an unclear null-check helper, so it is hard to tell what the mapper, toolbar provider and view model actually receive. It should state plainly that it supplies a MutableSharedFlow<Object>, using the usual Dagger not-null check, consistent with the other flow providers.

Today PeopleFlowFactory implements Factory<x<Object>>. Its static provideFlow and its get() both return x<Object>, and the module's value goes through dagger.internal.i.d before it is returned. Neither name says what it is. The sibling factories for rooms, room details, add-people, files-and-links and stories use the same unclear x and d forms. ProfileFlowFactory already calls Preconditions.checkNotNullFromProvides but still returns x<Object>, so MutableSharedFlow<Object> with that check is the form I want everywhere.

I am changing the import, the Factory type argument, both return types and the class doc to kotlinx.coroutines.flow.MutableSharedFlow. I am also replacing the i.d call with dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should not change: get() still delegates to provideFlow(peopleModule), which calls peopleModule.provideFlow() once per call, and a null from the module should still fail at provide time. PeopleModule.provideFlow() has to actually return a MutableSharedFlow<Object>, and the consumers' constructor parameter types probably need the same update, so those still need a look. A test should check that get() returns the exact instance the module returns and that a null from the module throws at this point.